PictureInPictureController, along with many other injectable classes, marks its constructor with an annotation named hexToULong. In this file nothing resolves that name, so the class doesn't compile. Its constructor should carry the standard javax.inject.Inject annotation so that dependency injection can construct it.

The primary constructor of PictureInPictureController is annotated with @hexToULong. The file's imports don't include anything with that name, so it probably fails to resolve here. It's also unclear what it was meant to be, since the name reads like a conversion function, not an annotation. The constructor parameters (eventFlow, intentFlags, globalSettings and the rest) only make sense as injected dependencies, so the intent is plainly javax.inject.Inject. Some other files made this work by aliasing it with "import javax.inject.Inject as hexToULong".

I'll import javax.inject.Inject directly and use @Inject. I won't add the alias import to this file, because that would keep a misleading name around. The same treatment is needed across the related classes. Where an alias import exists, I replace it with the plain import. Where none exists, I add the import. A compile of the module, plus a check that the injection graph still builds the controller, covers this.